In the home activity's dispatchKeyEvent, the return value sits in a local called `flag`. The name says nothing about its meaning, so anyone reading the back-key handling has to work out what it stands for. It should have a name that says whether the event was handled. Behaviour must stay exactly the same.

In E03_HomeActivity.dispatchKeyEvent, a boolean local named `flag` starts as false. In the branch that is not the back-key path, it takes the result of super.dispatchKeyEvent(event), and it is returned at the end. The comment in the method says every back key down is consumed, and so is the back key up, because only other events reach super. So the local really answers one question: was the event handled? The name `flag` hides that, and a reader has to trace every branch to learn it. I'm renaming it to `handled`, which follows the usual Android meaning of a dispatch return value.

This is only a rename. The initial value, the call to super and the return all stay as they are, so there is nothing new for a test to pin down. A compile plus a quick check of back-key behaviour is enough. The same cleanup applies to the unclear `arg0`/`arg1` parameters in WelcomePagerAdapter.isViewFromObject, which are becoming `view` and `object`.